Analytics calls are scattered across several entry points with inconsistent names. Some code uses an Analytics object with track, setTimeProperty and incrementProperty. Some uses top-level functions such as logEvent, sendEvent, incrementValue and setPersonProperty. Some goes through an analyticsTracker instance. The catalogue viewer class SolvoVik is one of the callers. Callers should instead go through one consistent logging entry point with uniform method names. The events, counters and first/last-time properties each screen reports today must keep reaching analytics unchanged.

SolvoVik logs through the old Analytics class. In the catalogue-opened path it calls logValue for "Catalogues Opened Count" with 1.0. It sets FirstTimeCatalogueOpened to true and LastTimeCatalogueOpenedEvent to false through logProperty. It sends a CatalogueOpened event carrying the catalogue id, the category and the retailer name, which falls back to an empty string. onCatalogueClosed sends CataloguePageViewedEvent with pageConsumedCount. onPageSelected calls logIncrement for "Catalogue Pages Consumed Count". The problem is not with these calls themselves. The project is standardising every caller on AnalyticsLogger in analytics.events, and the old Analytics entry point is going away.

The method names SolvoVik already uses (logValue, logProperty, logEvent, logIncrement) match the AnalyticsLogger vocabulary. The other callers being migrated show logEvent, logValue, logProperty, logString and logTimestamped on it. So for this file I only swap the import and the receiver. The arguments, the event objects and the counter strings stay exactly as they are.

Kotlin callers elsewhere can use import aliases to keep their local names. Java has no such aliasing, so here I reference AnalyticsLogger directly. I should still check that AnalyticsLogger exposes logIncrement with a single-argument form callable from Java, since the other callers never use it. If it does not, this call has to become logValue with an explicit 1.0.

A test should check a few things. Opening a catalogue still produces the counter, both properties and CatalogueOpened with the resolved retailer name. Closing still reports the accumulated page count. Each page selection still increments the pages-consumed counter, repeats included.